The dream land screen's campus tab has a filter button that opens a recruit screening page with industries and job functions. There is no test that the chosen industry actually reaches the campus recruit list request. If that link breaks, users pick an industry, confirm, and get back an unfiltered list, and nothing in the suite notices. Add an end-to-end test on the enterprises side that goes from dream land to the campus tab, opens the filter, picks an industry, confirms, and checks that the following recruit list request asks for that industry.

The enterprises test class already drives the dream land screen through a fake api. It answers endpoints by path, opens the screen with openDreamLand, switches tabs through the TabLayout, and checks rows in RecyclerViews with assertSeen. The campus tab is RecentCampusFragment, which calls career/app/v1/recruit/list when it loads. Its dream_campus_select view opens RecruitScreenActivity. That screen probably loads industries from career/sys/v1/commonIndustry/simpleList and functions from base/v1/function/getList into screen_type_recycler and screen_demand_recycler. It also has a reset control and a confirm control, recruit_select_number. Nothing yet checks what the confirm does to the next list request.

I plan one test that follows a person's taps rather than calling the fragment's methods, so it catches breakage anywhere along the path. I answer every endpoint the flow touches with small bodies. The two industries and two functions carry distinct ids (ind-1/ind-2, fn-1/fn-2), so a wrong pick shows up. The other two endpoints return empty pages so nothing else gets in the way. After opening the campus tab, I wait until the first recruit list request has gone out. Clicking the filter then happens on a settled fragment, and the later request is clearly a new one. To reach the launched activity I reuse the follow helper in DiscoverTestSupport and import RecruitScreenActivity.

Timing is the main edge case. Both recyclers fill asynchronously, so I wait for two children in each before touching them. I choose the second industry so the test cannot pass on a default first selection. Before confirming I note api.requests().size(). I then search only the requests after that point for a recruit list path whose body contains ind-2. Reading the body through clone() leaves the buffer unconsumed for anyone else who reads it. A substring check on the body is looser than parsing JSON, but it avoids tying the test to the field name the activity uses for the industry, which I would need to look up.

The test pins down a few things. Both lists render visibly. The reset and confirm controls show. Confirming after picking one industry makes the campus list request that industry's id. No production code needs to change for this. If the request never carries ind-2, that is a real bug to chase in how the result travels back to RecentCampusFragment.